When an AsyncAPI document's discriminator mapping uses bare schema names such as "Cat" instead of full "#/components/schemas/Cat" references, the OpenAPI projection mishandles them. A bare name can be rewritten as if it were a reference path. It can also keep pointing at a schema that deduplication has merged away. Bare names should stay bare names and always point at a schema that still exists in the output.

Discriminator mappings may hold either a reference or a bare schema name, and two places treat every value as a reference. In OpenApi31SchemaRefs, rebase keeps only values whose RefUtils.computeRefFormat is URL and rebases everything else relative to the source file. A bare name probably comes back as INTERNAL, so it gets rewritten into a path it never was. I keep a value when its format is INTERNAL and it does not start with "#". That also leaves real "#/..." internal refs handled as before. In DeduplicateSchemasTransformer, the mapping rewrite looks each value up in `replaced`, whose keys are full refs under COMPONENTS_SCHEMAS. A bare "Kitten" never matches, so when Kitten is merged into an identical Cat the mapping is left pointing at a schema that is gone.

For the fix, I look up the bare name with the COMPONENTS_SCHEMAS prefix added. On a hit I strip the prefix off the replacement, so the value stays a bare name. Full refs still go through the existing lookup. I prefer this to normalising every mapping to full refs, because the output should keep the author's form. I want two tests. One checks that a bare name in a mapping of a nested schema survives projection unchanged, as {c: Currency}. The other builds Cat and Kitten as identical objects and asserts that the mapping becomes {cat: Cat, kitten: Cat}.